The e2e test code is full of needless temporaries: values get assigned to a local only to be passed on, or declared null and then set on the next line, plus a catch block that only rethrows. It should be tidied into direct expressions so it reads plainly, with behaviour unchanged.

In ParallelRequestsTest, run stores getTestSuite() in a local suite only to call run(result) on it. Each of initializeFileOption, initializeStringOption and initializeIntegerOption stores createValue(value) in a local v and passes it straight to setValue. The locals add nothing, so I can inline them. Evaluation order stays the same: getOption, then createValue, then setValue, and the casts stay where they are. Exceptions from getTestSuite or run are still caught in the same try block, so result.addError behaves as before.

The same cleanup fits the sibling files. In CleanAllTask I can initialize projectFolder from getOptionValue at its declaration instead of assigning null first. In RepositoryCompare.test2Reference the try/catch that catches IOException and rethrows it can go, since the method already declares IOException. Other files probably have similar spots and still need a look. No new behaviour means no new test. Running the existing e2e suite should be enough to confirm nothing shifted.